Several interstitial provider tests each press a shown ad dialog their own way. They dig out the dialog's content view and click its first child, and some also drain the render thread afterwards. Pressing a displayed ad should be one shared, consistent step, so the tests don't copy fragile view-tree poking.

In the Kiip test, redeemShownReward fetches the latest ShadowDialog and looks up android.R.id.content as a ViewGroup. It calls performClick on child 0, then runs onRenderThread( activity, () -> null ) so work queued on the render thread gets processed. The MoPub test does the same click inline with a cast but does not drain the render thread after it. So the two providers' tests press the same kind of dialog slightly differently, and each relies on the assumption that the first child of the content view is the ad.

I want a single helper on NativeEngine, next to calls, onRenderThread and settle, that takes the activity and the dialog and does the press. The tests then import it statically and drop their android.view.ViewGroup imports. Folding the render-thread step into the helper is probably right, since the Kiip test needs it. I still need to confirm that the MoPub test's timing around ad.dismiss() and waitMillis( 1900 ) still holds when the press also drains the render thread. Other tests that click dialogs this way probably need the same switch. The existing assertions stay the check that rewards and close events still arrive.